Several Robolectric test classes each carry their own private copy of the same small helpers: reading a private field of an app object by reflection, and counting the pixels of a bitmap that have one colour. The copies can drift apart and clutter every test. Each helper should exist once, shared by all tests, and behave exactly as it does now.

In SettingsScreensTest, a private static field(owner, name) helper looks up a declared field on the owner's own class, makes it accessible and returns its value. The test uses it to reach the activity's premiumer and that object's listener. WatchFaceTest and FaceInteractionTest hold identical copies of this helper, and both also duplicate countPixels. The shared Host class already supplies every test with its device setup, so it is the natural home for these helpers. I'm making field and countPixels public static there. I'm not adding a base test class, because Host is already how these tests share behaviour.

In this file I call Host.field for both lookups, then delete the private helper and the java.lang.reflect.Field import, which becomes unused. The moved helper keeps the same semantics. It still uses getDeclaredField, so it only finds fields declared on the object's exact class, not inherited ones. It still throws ReflectiveOperationException, which the calling test method must still declare; it probably already does. The other two test classes get the same treatment. A test should confirm that the purchase test's assertions still pass once it reads fields through Host: the paidwatchface setting becomes 2 and the buy button is hidden.